The point list crashes while it is being drawn whenever a sound point's date data is bad in any way other than failing to parse. The list should keep rendering and show nothing in that row's warning description, not a stale value or a crash.

Inside the adapter's row rendering there is a try block that parses dates with SimpleDateFormat, works out the monitoring day count iDays and sets tv_point_warndesc to the "monitored N days, M alarms" text. The catch only takes ParseException, so any other runtime failure in that block escapes and takes down the whole list. That could be a null date string or something thrown while computing the days. Also, when a ParseException is caught, the code only prints the stack trace. Views are recycled through the holder, so the row then keeps whatever description a previous point left in it.

I'll widen the catch to Exception, which lets me drop the now-unused ParseException import. In the catch I'll clear tv_point_warndesc to an empty string so a recycled view never shows another point's numbers. I'm taking the broad catch over adding null checks before parsing because this is purely display text and any failure there should degrade the same way. A test should cover a point with a null or malformed date and expect an empty description and no crash. It should also cover a valid point and expect the usual text.